The method on MainActivity that persists user preferences is being renamed, which breaks the build. The file-options screen still calls it by its old name in two places, both after a flag change. Those call sites need to follow the rename so the screen compiles and keeps saving each change.

In this preference activity, the change listener updates bits of MainActivity.fileFlags2, such as 0x200, and then calls MainActivity.saveSettings(this). The confirmation dialog handler that clears 0x400 calls it too, then refreshes the list preference with imageFileValue. The method is being renamed to savePreferences across the project. Other screens, such as the brightness dialog, color setup, crop and the extension filter, get the same treatment. So this file has to follow or it won't compile.

The fix is a plain rename at both call sites. The arguments stay the same: the activity instance, or FileOpt2Activity.this inside the anonymous listener. The order also stays: the flag is changed first, then saved, then the preference value is updated. Nothing changes in behaviour. A test would check that after toggling an option, the new fileFlags2 value is persisted and that onPreferenceChange still returns true. I should still grep for any remaining saveSettings references elsewhere.